The DbHelper query and replace helpers ending in "2" are used by many Def classes, including IndustryRelationDef. Their names do not say how they differ from the plain versions. They should be renamed so their purpose is clear: a where clause plus optional bind arguments.

Right now IndustryRelationDef loads rows with DbHelper.findAllByWhere2 and saves with DbHelper.replaceWhere2, each wrapped in a try/catch that prints and swallows errors. Most callers pass a ready-made where string. Some pass a "?" placeholder plus a value, such as MapAttenSettingDef with "uid = ?" and AppListUnreadDef with "appId = ?". The trailing "2" tells a reader nothing about that, so it is easy to pick the wrong overload or to build where strings by hand when bind arguments would fit. I'm renaming both to names that mention the args (findAllByWhereArgs and replaceWhereArgs).

I could keep the old names as deprecated delegates. But two names for one method would keep the confusion going, so I'll rename outright and update every caller in the same pass. That covers GifDef, VoteListDef, UserConfigDef, the Notice* classes, FileCacheIdDef, LabelDiscussionGroupDef and the rest. DbHelper itself also needs the new names. Behaviour must not change: the argument order stays the same and the surrounding error handling stays the same. FileCacheIdDef's manual quote escaping stays as it is. A test should check that the project compiles with no remaining "2" references. It should also check that find and replace return and replace the same rows as before, both with and without bind arguments.